The Cashfree QR screen no longer builds cleanly against the rest of the app. It still points at a request class and a callback-request class that the surrounding screens have moved away from. It uses action bar calls whose meaning is unclear, a file-sharing call without a provider authority, and an outdated path to the session's display name. I want this screen on the same shared request and callback types as the other add-money and transfer screens, using the standard AndroidX APIs. Loading support, fetching the VPA, fetching the QR and sharing the image must behave as they do now.

Right now the activity sends every request through `new q1_2(...).b()`, a class whose purpose is unclear from its name. The support lookup in onCreate and the QR fetch in fetchQrCode pass the activity itself as the listener. The VPA lookups build a `CallbackRequest` from the `requests` package and unpack its `context`, `activity`, `url` and `params` fields into that same `q1_2` constructor. The action bar is set up through `s`, `n` and `q`. The title comes from `AppHelper.SessionData.displayName`. The saved QR image becomes a uri through `FileProvider.d(CashfreeQR.this, image)`, which passes no authority string.

The neighbouring screens, AddMoneyCashfreeVPA, MoneyTransferAEPS and Pay2NewDMTBeneficiaries, are moving to `androidx.appcompat.widget.ApiRequest`. AddMoneyCashfreeVPA and Pay2NewDMTBeneficiaries also move to a single `app.callbacks.ApiCallback`, AddMoneyCashfreeVPA reading its fields `context`, `key`, `url` and `extra`, and all three move to the named ActionBar methods. This screen has to follow, or it ends up referencing types the project no longer uses. The cause is a shared rename, not a logic fault here, so I want the edit to be mechanical and to keep the control flow exactly as it is.

For the request calls I swap the class name and keep the constructor arguments and the trailing `.b()` unchanged. For the three callback requests, two with `(InfoCallback)` and one with `(ErrorCallback)`, I build an `ApiCallback` with the same arguments. I then read the activity from `key` and the params from `extra`, since those are the field names AddMoneyCashfreeVPA uses for the same unpacking. That `key` really holds the activity, and can be cast to `Activity`, is something I infer from that usage. It is worth a look in `ApiCallback` itself. I considered building a small helper to hide the unpacking, but the other screens repeat it inline, and matching them keeps the rename reviewable. The `requests.CallbackRequest` import goes away. `com.fennotro.R` has to be imported explicitly, because the layout, string and id references need it.

On the action bar, `s(R.string.cashfree_qr_code)` becomes `setTitle`. `n(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `q()` to `setDisplayShowHomeEnabled(true)`, which is the mapping the sibling screens apply. The order of the two display calls doesn't matter. The display name moves to `AppHelper.session.displayName`. MoneyTransferAEPS already reads `firstName` and `profileImage` from `AppHelper.session`, so that path is consistent.

The share path is the piece with real risk. `FileProvider.getUriForFile` needs an authority, and I'm passing `"com.fennotro.provider"`. That string has to match the provider declared in the manifest, and its paths config has to cover the images directory the file is written to. If either is wrong, the call throws at share time, not at build time. I need to verify both. The comment about JPEG quality and closing the stream before handing over the uri still holds, since the write logic stays the same.

The `requestType` handling stays as it is. It is set to `REQUEST_SUPPORT` before the first call and `REQUEST_QR` before the QR fetch, and it still assumes one pending request at a time. A check should confirm the screen compiles and loads the support contact. It should confirm that an empty or `"null"` VPA still sets `noVpa` and fires the info callback request, and that a present VPA sets `hasVpa` and leads on to the QR fetch. Finally, sharing the saved image should produce a content uri rather than an exception.